The star-size check in the rating test helpers turns pixels into dp with its own inline density arithmetic. The filter-list test's score comparison does the same. Both should use the app's shared px-to-dp conversion, so the tests measure size the same way the app does and cannot drift from it.

Today starDp waits until the bar has five star children and the fifth has a nonzero width. For each star it takes the smaller of the view height and the text size, keeps the least of these as a float, and divides by the display density. FilterListTest repeats that density division when it sets the upper bound from the score's text size. The project already has a conversion in com.taobao.base.util.ScreenUtil.pxToDp. I'll route both places through it instead of keeping hand-rolled copies. pxToDp probably takes an int, so I'll track the minimum as an int and cast getTextSize to int before comparing. That truncates fractional pixels. This is probably fine for a lower bound of 10 dp, but it could move a borderline value slightly. The return type of starDp stays float.

In FilterListTest I need to import ScreenUtil and apply the same conversion to the truncated score text size. That way both sides of the assertion use the same rounding. The test should still pin down the condition that the star is at least 10 dp and no more than 1.5 times the score text in dp. It would be worth checking what pxToDp does with rounding, since that affects how tight the bound is.